The usage data tests still expect the native UDR library to be missing. The charge records read and every version of the usage data records read (CMD_3_0, CMD_4_0, CMD_4_0_WAT_1, CMD_5_0) pass only if the call fails with UnsatisfiedLinkError. They say nothing about what these commands return. Now that the library can be loaded and db/55-jnative.sql holds usage data for customer 98001, these expectations are stale. The tests should instead check the records the commands actually read for that customer: the fields of the charge record, and the calls of the contract with their items.

Today the test class builds its record reads from one template: CS_ID 50001 plus a SEARCH_LIMIT of 10. The charge records test first checks that leaving out SEARCH_LIMIT gives CMS.RC2000. It then asserts that the full read throws UnsatisfiedLinkError. The usage data records read is covered by four separate tests, one per version, and each one asserts the same link error. The class comment says the reads need the native UDR library, which is not installed. With the library loadable, all of these assertions are wrong, and they would only ever have shown that the library is absent.

The data to assert against is customer 98001 in db/55-jnative.sql, so the template moves to that customer. I rename it to say so, since 50001 is no longer its subject. The input check keeps its CMS.RC2000 expectation, now with CS_ID 98001. For the charge read, I run the command and take the UDRs list. There should be exactly one entry, the monthly charge. I pin its CDR_ID 98003, CO_ID 98001, SNCODE 50001, SRV_CHARGE_TYPE 'A' and a RATED_FLAT_AMOUNT of 4.99. These checks prove that the values come through the native read, not just that the call returns.

The usage data records read is harder. When it finds records, its output goes on to ask for the invoice number with TRUNC(?), and H2 cannot run that. So I cannot run the command end to end on the rows that exist. Changing the query or the database just for the test would be the wrong fix. I split the coverage in two. For each of the four versions, I run the command with CO_ID 98001 and a CALLEDPARTY that no call of the contract went to. That exercises the command path for each version and expects an empty OUTPUT, passing the version as the assertion message so a failure names it. Separately, I call CDRAdministrator.findCDRsForCriteria directly. I pass the Contract loaded through AbstractFactory, CO_ID "98001" and SEARCH_LIMIT 10, plus a one-element boolean array that the method fills to say whether the search was complete. I assert that the flag is true.

The direct call has to run inside a service context of the reference user, the way commands of a session share one. ServerFixture therefore needs a helper that sets the environment on the accessor, runs a Callable, and unsets it afterwards, with the transaction rolled back. The adapter test will reuse it to read a charge record and then ask for its display item details in the same context. That test also covers the reverse case: a fresh command has no record read yet and answers RC9011.

The finder should return the two calls in CDR order, keyed by the item codes of the settings' CDR template. On the first call I check the id 98001 under "36.62", the called number "4922812345" under "17.9" and 0.25 under "45.5". On the second I check the id 98002, "Berlin" under "52.91", contract 98001 under "41.37", and UDR_ID 1. These keys depend on the shipped template, so a template change will probably show up here first, and that is the intent.

The imports change to match. assertThrows goes, and Contract, ContractI, CDRAdministrator, AbstractFactory and Serializable come in. The class comment now describes records read for customer 98001, while the export still needs a licence that is not installed. I leave the export tests as they are.